The edit-profile button in the profile screen's header opens MyProfile, the read-only profile view, instead of a screen where the member can change their details. Tapping "edit profile" should open the editing screen, so members can actually update their profile.

Right now ProfileFragment's onClick handles only R.id.nav_header_edit_profile. It builds an Intent for MyProfile, starts it from the fragment's context and plays the pull_in_right/push_out_left transition. The label promises editing, but the target is the profile display, so the button does the wrong thing. The fix is to point that Intent at EditProfile and keep everything else in the case as it is: same context, same transition and the same break. I'll swap the MyProfile import for EditProfile, because nothing else in the fragment probably needs MyProfile.

I still need to check that EditProfile exists as an activity in com.belletia, extends the same base and is declared in the manifest, or the tap will crash. A test should tap the edit-profile header and assert that the started intent's component is EditProfile. Other views using this listener should still be ignored.